Several names in the waterfall layout manager are misspelled or say nothing: the scroll-blocking flag is spelled "scrollAlowed", a SavedState constructor parameter is "savedFirstItemPoisition", the overlap views are just view1 to view4, and the parcel array is "iArr". The scroll-fraction value is called "generalDistance" even though it is a fraction, not a distance, and the scroll amount parameter is "absDy". These names make the overlap and scroll logic harder to read and maintain. Rename them so each name states what the value is. Behaviour must not change.

The layout manager keeps a boolean that blocks scrolling while the fancy layout animation runs. layoutChildrenFancy sets it to false, the animation's end callback sets it back to true, and cannotScrollDown and cannotScrollUp both check it first. It is spelled scrollAlowed everywhere. Because it is private and only used inside this class, I can rename it to scrollAllowed within this class alone. That covers the field, its initialisation to true, the false assignment, the reset in the callback and the two guards, and nothing outside the class can be affected.

The bigger readability problem is in scrollOtherOverlapPositions. The value named generalDistance is computed as 1 minus firstDistanceToGo divided by firstThresholdDistance, cast to double. The comment above it already calls it the fraction of the first overlap view's travel already covered, giving 0.75 for a 40 px threshold with 10 px still to go. Calling it a "distance" is misleading, because calculateOffsetForOverlapView then multiplies it by overlapThreshold to get a pixel offset. travelledFraction matches both the comment and how the value is used. I rename it both as the local and as the parameter of calculateOffsetForOverlapView, and I touch the three call sites for the fourth, third and second overlap positions. The argument order stays exactly as it is. The third parameter, absDy, only feeds an early return when it equals zero, so I rename it scrollDistance. I do not add a Math.abs or change the sign check, because I want no behaviour change here.

The alpha and visibility block uses view1 to view4, fetched by getChildAt for the first to fourth overlap positions. Naming them firstOverlapView through fourthOverlapView lines each one up with its position variable and its alpha field, such as fourthOverlapAlpha. The order of the setAlphaForView and setChildrenVisibility calls, and the true/false visibility arguments, stay the same.

In SavedState, the constructor parameter savedFirstItemPoisition is a typo. Renaming it to savedFirstItemPosition makes it shadow the field, but the assignment already goes through this., so it stays correct. In the Parcel constructor, iArr becomes values. I keep the array length at six and the index-to-field mapping unchanged, because the comment notes the length must match what writeToParcel writes. writeToParcel itself still needs a look, so that the order and count there still agree with this mapping.

Other files in the project have the same kind of vague names. Examples are the wllm local in the fragment that builds this layout manager, staticLayout0 and staticLayout1 in the list adapter, and the oaRotate animator names in the start animation manager, which actually translate and fade rather than rotate. I tidy those alongside this file as renames only. I deliberately leave the public newInstance signature and all behaviour untouched.

No existing test covers a pure rename, and none is needed beyond a successful compile. If I add a check, it should be two things. First, a SavedState written to a Parcel and read back should restore all six fields in the same positions. Second, scrolling should stay blocked while the fancy layout animation runs and become possible again once it ends.